The supplier that pulls the path part out of a captured Url reaches straight into that object's internal fields: pathSegments, protocol.name and urlString. It should go through the Url's public accessors instead, so it keeps working and stays correct if Url's internals change or become private. The extracted path must come out the same as before.

Right now the lambda casts captured to Url, checks url.pathSegments for emptiness, skips the scheme by taking protocol.name's length plus 3 for "://", and searches urlString for the first '/' from that offset. Touching the fields directly ties this code to Url's storage layout. If those fields stop being accessible, or stop matching what the public API reports, the path extraction breaks or quietly drifts. Switching to getPathSegments(), getProtocol().getName() and toString() keeps the algorithm itself unchanged.

The one thing to check is that Url.toString() returns the same string urlString held. If toString() normalizes or re-encodes the URL, the offset and indexOf results could shift. I should confirm that in the Url class. The empty-path early exit and the -1 branch that yields "" are left as they are.

A test should cover an https URL with segments plus a query and a fragment, to check the search starts at index 8 and stops before '?' or '#'. It should also cover a URL with no segments, which should give the empty string.